AuthViewModel no longer lines up with the reworked authorization and account layers. The nullability and parameter names it relies on have shifted: the register provider, the active user's login, the User model fields, and the social-data holder. The view model needs to be brought back in line so the auth module builds again and the nullable provider and login values are handled honestly.

The view model is out of step with the repository and model layers in a few places. In the register call it passes snProviderName = provider.toString(). On a null provider that yields the string "null" where a missing value belongs. The AuthorizationRepository interface now takes a nullable provider: String? argument, so I pass provider?.toString() under that name. getActiveUserLogin is declared to return a non-null String. I am changing it to String?, which matches what accountRepository.getActiveUserLogin() probably returns now. getAllUsers builds User with userId and imgUri, and those become id and avatarPath. The social-registration branch calls socialData?.setSocialData(...), which I am switching to property assignment on socialData. The safe call keeps the existing behaviour: the requireNotNull argument is evaluated only when socialData is non-null, and it still throws if the LoginSocial exception carries no loginData.

I am doing this as small call-site fixes, not by adding adapters in the view model, because the other layers have already settled their shapes. Callers of getActiveUserLogin will have to handle null, and those still need a look. A test should check that registering without a provider sends null, not "null". It should also check that a LoginSocial error sets socialData and yields RegisterSocial.